In `MultiRoleHolder`, the network observable decides whether a request is "cacheable" by checking for a cache header on the request. It does not check whether cached JSON actually exists for it. The write path is a long inline disk-cache routine with its own key derivation, which any reader has to reproduce exactly. Reads and writes should both go through the app's shared JSON cache, so a response written after a 200 is the same entry a later read finds. Separately, the web-message payload check should use the standard WebView feature query for array-buffer messages.

Today `observableNetWork` sets `cacheable` from `CacheUtil.findCacheHeader(request)`. Going by its name, that call asks whether the request carries a cache header, not whether anything is stored. Later, on a 200 response, the result is passed to `onNext` only when `cacheable` is false.

So the flag decides whether the network result reaches the observer. If it is true only because a header is present, a request with nothing cached yet probably suppresses its own network emission. The flag should mean "there is cached data for this request". The app's JSON cache, `CacheUtils`, offers `readJsonStrFromFile(request)`, and a non-null return is exactly that condition.

The write side is a hand-rolled block. It takes `CacheUtil.diskCache`, skips the write when the JSON is empty, and builds the key from `CacheUtil.generateKey(request2)`, encrypted with `ObjectUtils.encrypt` and lowercased. It then opens an editor, writes through an `OutputStreamWriter` with `CacheUtil.charset`, and closes the writer before completing the edit. On `hasErrors` it completes the edit as failed and removes the entry. Its own comment says any reader must derive the key the same way, and that is the fragility. A reader in another class can silently drift, and then `readJsonStrFromFile` would never see what this code wrote.

I could keep the inline block and switch only the read, but that leaves two key derivations that must stay in lockstep. It is cleaner to call `CacheUtils.writeJsonStrToFile(request2, json)` so one component owns key, charset and commit logic for both directions. The old block caught every exception and only logged it. I still need to confirm in `CacheUtils` that the write also swallows and logs failures, so a cache error cannot break the emission that follows. I should also check that it skips empty JSON and cleans up a failed edit, as the old code did. If it falls short on any of these, I fix it there rather than here.

The web-message conversion currently gates the payload path on `FeatureFlags.payloadFeature.isSupported()`. The public query `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER)` names the feature this branch depends on, array-buffer payloads, and removes the dependency on that flag holder. The branch body stays as is: type 0 becomes a string, type 1 an array buffer, and other types are dropped. The fallback still reads only the string data. Whether `FeatureFlags.payloadFeature` is used anywhere else needs a look before the class is touched.

Edge cases follow. A null `result` still serializes through `gsonSerializeNulls`, probably to "null", and gets written, but it is never emitted. The `!TextUtils.isEmpty` guard that used to sit here must live in `CacheUtils` if it is still wanted. Once the block is gone, imports for `DiskCache`, `CacheEditor`, `OutputStreamWriter`, `TextUtils` and `ObjectUtils` may be unused in this file, so I need to check them. The new imports for `WebViewFeature` and `CacheUtils` are needed.

Tests should cover several cases. A request with no stored entry gets `cacheable` false and emits the network result. After a 200 writes the JSON, a second identical request reads it back through `readJsonStrFromFile`, so `cacheable` is true. A write that throws still lets the emission happen. For the web message, a string payload arrives as a string when the feature is reported, and only string data is used when it is not.